The event card view holder does not compile against the current card item binding and image-loading helpers. It still uses the old view names for the event container, thumbnail and "products for sale" icon, and the old image-loading extension. The holder should bind to the card layout's real views and the current image loader, so event cards render their thumbnail, dates and sale indicator again.

EventViewHolder currently reads binding.eventContainer, binding.icon and binding.productsForSaleIcon, and loads the thumbnail through loadImage from app.image. CardItemBinding now implements ViewBinding and exposes contentLayout, thumbnailImage, iconImage, titleText and subtitleText, found via ViewBindings.findChildViewById. The old field names no longer exist, so this file breaks. The fix is to map each old reference to its counterpart. The image view becomes thumbnailImage, fed through loadUrl, the extension DateSection already calls from app.image. The sale indicator becomes iconImage. The sizing container becomes contentLayout, which is a ConstraintLayout, so the existing cast of its layoutParams to ViewGroup.LayoutParams still holds. I could add aliases back into the binding instead, but the binding is generated from the layout, so following its names is the cleaner path.

Behaviour should not change. The subtitle still gets the title, the title text still gets the day range, and the icon is still shown only when hasProductsForSale is true. The width math still divides by a count that must be nonzero. A test should inflate a card, bind an event with and without products for sale, and check that iconImage's visibility follows. It should also check that contentLayout gets the computed width.